The special-character checks in this activity (containsSpecialChar, hasSpecialSymbol, isSpecialCharPresent and their near-identical copies) never report a special character. Each compares its whole fixed text against single-character symbols like "+" or "?", so nothing ever matches and every one returns false. The text plainly includes "+" and "?", so these methods should return true whenever the text contains any of the listed symbols. The same wrong check appears in several other activities, and all of them should behave the same. The doc comments that describe the current always-false behaviour also need to go.

Each of these methods builds a table of thirteen one-character strings, "(" through "\\", and loops over it. It asks whether the literal "判断是不是特殊符号+-@?," equals the entry. The literal is longer than one character, so equals can never succeed. The loop runs through every entry and the method falls through to false. The comments above containsSpecialChar and inside its body say exactly that, which shows the current behaviour is understood but not wanted. The method names all ask whether a special character is present.

The fix is to test for a substring, so each loop calls contains on the literal with the table entry. I keep the loop, the early return true and the trailing false so the structure stays the same. Only the test in each copy changes. A regex or a character-class match is possible, but the table is full of regex metacharacters, so I would have to escape every one of them. contains treats each entry as plain text and avoids that. Each copy has to change the same way, here and in the sibling activities. The explanatory comments become false once contains is used, so I drop them rather than rewrite them.

On edge cases, every entry is a non-empty, non-null literal, so contains never gets an empty string or null. The backslash entry is a single character. With this literal, "+" comes earlier in the table than "?", so the loop returns true on "+" before it reaches "?". None of these methods takes a parameter, so a test can only pin the fixed outcome. Each of the five methods here, and the copies elsewhere, should now return true. Ideally a test also checks that the contains-based logic returns false for text with none of the thirteen symbols, but that needs the logic exercised outside these parameterless methods.